When the backend returns an empty e-SIM profile reply, opening "e-SIM" from the menu crashes the app instead of handling it. The screen should survive that reply and tell the user there is no QR to show, without bringing the app down.

The code that decodes the e-SIM reply rebuilds the model using a mix of safe and unsafe access. In SettingsViewModel, `esimModel?.activationCode` and the timestamps are read null-safely, but `esimModel.smdpAddress`, `matchingId`, `confirmationCode`, `installed` and `message` are not. EsimViewModel does the same with `iosSmDpAddress`, `isExpired` and the other fields. When Gson gets an empty body it returns null, and those unsafe reads throw. I want every field read with `?.` and the non-nullable ones defaulted: `installed` and `isExpired` to false, as the timestamps already default to 0L. That fits the existing pattern better than an early return, and the screen still receives a result. Other spots that read these fields may need the same check.

For the test, I set a `noEsim` flag on the fake backend's first account so that it returns an empty profile. Then I sign in, open the e-SIM menu entry, and wait for the toast text "text is empty". That text probably comes from the QR encoder getting null data. The test should prove that the path ends in that toast and not in a crash.